In the gallery content activity, the helpers that export a photo to the public Pictures folder and that look up or insert a MediaStore entry use local variable names that mislead. Names like "cached" suggest a cache file when the file is actually the export destination. The cursor is called "query", which reads like a query string. Anyone maintaining the wallpaper and export paths has to untangle this before touching them. Please rename these locals so they say what they hold. Behaviour, return values and user-visible output must stay exactly as they are.

Right now exportToPictures builds a unique path inside picDirectory using uniqueFileUri. It parses that path into a Uri, makes a File from the Uri's path, copies the asset into it through copyAssetToFile and openFd, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. On an IOException it deletes the partial file and shows the failed_to_set_wallpaper toast. It returns the Uri either way. The locals holding all this are cachedUri, cachedFile and cachedFilePath. None of them is a cache. The file is written into the pictures directory and stays there as the exported image. A reader who sees "cached" may assume it is temporary and could be cleaned up, which is the wrong idea for code that writes into shared storage.

findOrInsertMediaUri reuses the same cachedUri and cachedFilePath names, even though it gets an arbitrary File and returns a MediaStore content Uri. Its Cursor is named query. That clashes with the ContentResolver.query call on the same line, and the close call near the end reads oddly.

I will rename in both methods. In exportToPictures, cachedUri becomes targetUri, cachedFile becomes targetFile and cachedFilePath becomes targetPath, since they describe where the export goes. In findOrInsertMediaUri, cachedUri becomes mediaUri, cachedFilePath becomes filePath and query becomes cursor. I am leaving the structure alone on purpose. The code invites other cleanups: the null check on the result of getAbsolutePath, the string comparison against "" with ==, the round trip through Uri.parse, and the cursor not being closed in a finally block. Each of those could change behaviour in some edge case. Mixing them into a rename would make the change harder to review. Keeping this purely mechanical means a reviewer only has to check that every use was renamed consistently.

The edge cases matter only as things that must not move. targetUri and targetFile must still both be null when targetPath is null, and targetFile must be null when targetUri is null. The catch block must still delete targetFile and show the same toast resource. The return value must still be targetUri even after a failed copy. In findOrInsertMediaUri, the cursor must still be closed whenever it is non-null, and mediaUri must still be null when no row matches and the file does not exist. The comment about openFd only opening uncompressed assets stays as written, because it is still accurate.

These are private locals, so nothing outside the two methods depends on them and no other file needs editing. I will still search the class for any leftover cachedUri or cachedFile references, for example in the wallpaper or share code that calls these helpers. Those would be separate locals, though, and out of scope unless they are equally misleading.

Tests only need to show that behaviour did not change. If a test exists, or is worth adding around exportToPictures, it should check that a stored asset ends up at a unique path under the pictures directory and that the returned Uri points to it. For findOrInsertMediaUri, a test should check that an existing row returns the matching content Uri and that a missing file with no matching row gives null. Compiling cleanly and passing these tests is enough.